In the explorer context menu code, the local variable for the cancel request action is misspelled as `calsel`. That makes the menu-building code harder to read and search. The variable should be named `cancel`, with the menu's behavior unchanged.

In the ExplorerMenu context-menu setup, the cancel action is built as a DefaultSQLAction with SQLOperationType.CANSEL. It is configured with the "ExplorerView.RequestCansel" message and the 39cancel.gif icon, enabled whenever a transaction object exists, and added to the manager. The local holding it is called `calsel`, a typo that reads badly next to the `rollback` and commit-style neighbours. I'm renaming just that local to `cancel`. It is method-scoped, so nothing outside this block depends on it.

I'm deliberately leaving the other misspellings alone. The enum constant CANSEL, the message key "ExplorerView.RequestCansel" and the "Request Cansel" string are probably referenced elsewhere, or by resource bundles. Changing them would widen the change and risk breaking lookups. Behaviour stays identical: same construction, same enablement rule with no canDoOperation check, same order in the menu. No test is needed beyond confirming the file still compiles and the menu still shows the cancel entry.